The cart offers item binding, like many other generated-style binding classes in the app, registers its id-only views through an unclear `R.id_2` holder rather than the usual `R.id` class. Those views are imageView47, tv_remove, tv_move_wishlist, tv_tags, the delivery icon, the layouts, the quantity controls, the dividers and textView128. The binding should resolve each of these views through the app's normal `R.id` values, so it builds and finds the right view for every slot. Otherwise the cart item row cannot be inflated and bound reliably.

Right now the static block of `ItemCartOffersSubBindingImpl` fills `sViewsWithIds` with thirteen entries, each keyed by an `R.id_2.*` constant and mapped to slots 10 through 22. The comment above it says slots 0 to 9 hold bound views and the array has 23 slots in all. `R.id_2` is an unclear name. The layout ids are probably declared under the standard `R.id`, so these lookups either fail to resolve or hand `mapBindings` keys that don't match the inflated views. Either way, the id-only views end up missing or wrong.

The smallest correct fix is to point every key at `R.id` and keep the slot numbers exactly as they are. Those indices must still agree with the casts in the private constructor and with the 23-slot array size. Renumbering, or building some alias class for `id_2`, would only spread the odd name further. The same `R.id_2` pattern appears across many sibling bindings, including subscription, product, review, loader, contact, tags and live chat, so they all need the same swap to stay consistent. I still need to check the remaining bindings and confirm nothing else refers to `id_2`.

One edge case is that linearLayout9 appears in several layouts. It maps to slot 15 here and in the subscription binding but to other slots elsewhere, which is fine, because the map is per class. A test should inflate the cart offers item and check two things: that each id-only field, such as tvQty, btnMinus, btnPlus and textView128, is non-null, and that each is the view carrying the expected id.